The global war screen's code is hard to follow because two of its fields have meaningless numbered names. The channel used to send every request is called `session2`, and the dialog shown while joining a war is called `dialog2`. A Javadoc comment also refers to `dialog2`. Please give both fields names that say what they hold and update every reference, including the comment. The screen must behave exactly as it does now. Nothing else in the file should change.

GlobalWarScreen keeps three pieces of state pulled from ScreenDependencies in its constructor: the session channel, the player's SessionState and a UserSettings object. It also keeps an AnimatedDialog that is created lazily. The channel is stored as `session2`. Each request method (requestWarStatus, requestWorldList and joinWar) uses it twice. It first goes through `getConnection().getContext()` to prepare the account header for the request, and then it calls `send(envelope)`. The dialog is stored as `dialog2`. showJoiningDialog creates and shows it, showJoinResult refills its content table, and the close button's listener either hides it on error or moves to CharactersScreen on success. The Javadoc on startJoin explains the ordering constraint by naming `dialog2`.

Nothing here is broken at runtime. The problem is readability. The numbered suffix hints that a first session or first dialog exists somewhere, but the class has only one of each. A reader has to trace the constructor to learn what `session2` is, and trace showJoiningDialog to learn which dialog `dialog2` is. I'm choosing `connection` for the channel because the field is the thing requests are sent over. I'm choosing `joinDialog` for the dialog because the class only ever uses it for the join-war wait and result.

One alternative is to call the channel field `session`, to match `services.getSession()`. I'm not sure that is free of conflicts with members inherited from BaseAccountScreen, so it would need a look. `connection` does produce the slightly redundant expression `connection.getConnection().getContext()`. I accept that, because BaseChannel's own method name is outside this screen's scope, and renaming that method would reach into other files. The `preferences` field also has an unclear pairing with `getNetworkClient()`, but the task is limited to the two numbered fields, so I'm leaving it as it is.

Every use of the renamed fields is inside this class, including the reference from the close-button listener. That inner class reads the enclosing field directly, so renaming the fields and their uses together keeps it compiling. The Javadoc on startJoin has to change with the field name, or it will point at something that no longer exists. The UI actor names passed to setName, "joinGlobalWarDialog", "messageLabel" and "closeButton", are string identifiers and not field names. They stay the same, so anything that looks up actors by name keeps working. I still need to search the test sources for reflection on the old field names. Field-level reflection would break silently in a way the compiler can't catch.

Edge cases are few, because behaviour is meant to be identical. The ordering guarantee still holds: startJoin calls showJoiningDialog before joinWar sends, so `joinDialog` is non-null by the time showJoinResult uses it. The request construction does not change apart from the receiver's name. That covers the encrypt call, the envelope builders and the paging value in requestWorldList.

Tests should pin down behaviour that a rename could accidentally disturb. Triggering a join should show a dialog named "joinGlobalWarDialog". An error response should replace its content with the message label and close button, and clicking close should hide the dialog and leave the screen in place. A success response followed by close should request CharactersScreen. Each request method should send exactly one envelope through the channel taken from the dependencies. If these tests pass before and after the rename, the change is purely cosmetic.